The game state accessors on GameBean are named after things they don't hold. The shuffle count is read through getTimeLeft, the score through getMoves, the theme through getTitle, and the timer setting through getCategory. That makes the game code and its tests misleading: a test asserting that "time left" went up by 3 on level 10 is really checking shuffles. I want the accessors to say what they mean, with callers and tests reading accordingly, and no change in game behaviour or in how saved games round-trip through JSON.

Right now GameBean holds shuffles in a field called timeLeft behind getTimeLeft/setTimeLeft. It holds the score in moves behind getMoves/setMoves, and the theme name in title behind getTitle/setTitle. The setter clamps the shuffle count to 0..99. The game screen tests use these names throughout. clearBoard records bean().getTimeLeft() as the shuffle count, and the level-up test expects shuffles + 3 and then shuffles + 1 and compares with the btnShuffle text. The theme tests compare getTitle() to "theme_monster" or "theme_food", and the donut-link and save tests read the score via getMoves(). Every one of these reads is right in value and wrong in name, and that is the whole problem.

I'm renaming the public accessors to getShufflesLeft/setShufflesLeft, getScore/setScore, getTheme/setTheme and getTimerMode/setTimerMode. I'm leaving the backing fields timeLeft, moves, title and category alone. Gson serialises by field name, so renaming the fields would silently break saved games already in preferences. The save test reads SAVED_GAME back with Gson and expects a score of 10. Keeping the fields as they are keeps that format stable without a migration. While I'm in GameBean I'll also give the setters meaningful parameter names instead of i, str and z, and name getCell's arguments x and y. Its doc comment currently says row then column, but the tests index the grid as columns of rows (getCell(2, 0) on a three-by-two array), so I'll change the comment to column then row.

Everything that calls the old names has to move at the same time, otherwise the build breaks. GridController's level-up path adds one shuffle per level and two more when level % 9 == 1 past level 1, and it checks getTimeLeft() == 0 before game over. The successful-link path adds 10 to moves, and the tile loaders pass getTitle(). GameBeanTest builds and compares a full bean through these accessors too. Other callers may exist in the activities and the home screen, so those still need a look. The level-up code also calls shortenTimer on the activity, which reads oddly for a level-up reward. That one is renamed as well, to extendTimer, and I'll need to check that the activity side matches.

The Parcelable implementation writes the fields directly, so it probably needs no change. I'll confirm that it doesn't go through the renamed getters in a way that would break.

For tests, the existing assertions already pin the behaviour; they just need the new names. The round-trip check in GameBeanTest should still compare every property, so a parcel or JSON trip losing the timer mode, theme, shuffles or score shows up. The Gson read in the save test is what guards the stored format, so keeping its expected value of 10 via getScore() is the important part. The end-of-game test's assertion that shuffles left reach 0 before the result layer shows keeps the game-over condition under test after the rename.